When another app hands a song over as a media-store content URI rather than a file URI, the "open with" screen goes wrong. It takes the URI's path as if it were a file path, so the wrong thing plays, and its delete action cannot remove the actual song. Separately, tapping play/pause while a song is playing leaves the button showing the playing state even though playback stops. Content URIs should play and delete the real file, and the button should match the state the tap leads to. Regression tests should pin down both.

Today WaveOpenWithIntent_new treats getIntent().getData().getPath() as the file on disk, both when it starts playback and in DeleteSongListener when the user confirms deletion. That works for file URIs. For a media-store content URI, the path is the provider's row path, not a file, so MusicPlayer.playPath gets nonsense and the delete tries to remove a file that does not exist. The play/pause listener also calls setPlay(true) and then setPause(true) unconditionally, so the icon ignores what the tap actually does.

For content URIs I want to ask the resolver for the MediaStore.Audio.Media.DATA column and use that path. I will keep it in one field so that playback, the title and the delete listener all agree. I don't want to stream the content into a temporary copy. Delete has to remove the user's real file, and the rest of the screen is already built around paths. The lookup must fall back to uri.getPath() in several cases: the scheme is not "content", the query returns null, the column is missing, or the cursor is empty. The cursor must be closed either way. For the icon, the listener should check MusicPlayer.isPlaying() and show whichever state the toggle leads to.

The test harness's "open:" action should also accept a content URI, so a content URI can be driven by hand.

In the test class I'll add two cases. The first looks up Other.wav's _id in the media store, builds the content URI from it, and launches the screen on that URI. It checks that the title reads "other.wav" and that the service's current track title is "Other". It then taps delete, confirms "Delete" in the dialog, and checks that the file is gone. The second taps play/pause on the playing default song and idles the main looper for 500 ms, past the listener's 250 ms delay. It asserts that playback stopped and reads the drawable's "fraction" field by reflection, expecting 0 once paused.